When a member posts a date, the date card on the home deck and the dating tab's row and detail page should describe the date itself: its time, the city where it takes place, its kind, and (in the list and detail) how many people, who pays and how many have applied. Today the city does not reliably show the date's own city. A member who lives in one city but posts a date in another should have that other city shown, because that is where anyone who applies will be going.

The card test for #17 has carl post a date with only content, time and type. It checks that carl's card shows the dating group, "Weekday" and "Coffee", but never looks at a city. So nothing stops the card from showing the poster's home city, or no city at all, in place of where the date happens. The dating tab test is thin in the same way: it only checks that the detail opens with the date's text.

I want a test case that pulls the two cities apart. Carl first sets his home city to 101 (Taipei) through /gt/me/index.php, then posts the date with country 1 and city 102 (Taichung). The card must then show "Taichung". If it wrongly used his profile city, it would show Taipei and the assertion would fail. A case where both cities match would hide that mix-up, which is why I split them. In the dating tab test I do the same thing and also send the fields the create form sends: time 3, type 4, player 2, pay 1. Then I check the row's time and tag views and the detail's time, city, type, people, pay and apply-count views as joined text through a small texts helper. That catches any field that is missing or swapped.

The fake server behind OtherMember probably has to store a member's city and a date's country and city, and return them in the card and dating payloads; that still needs a look. The app's card and dating adapters likely need to read the date's city and map its id to a name. I keep the existing yes-button flow in the test as it is.